The canal sinker bean is built with only its sink storage, so it has no way to publish row-change packets to a message queue. Pipelines whose sink is an MQ destination therefore cannot deliver. The dispatcher should be able to forward row changes to MQ sinks like its other sinks.

Right now `canalSinker` in `CanalDispatcherConfiguration` makes a `SimpleCanalSinker`, sets the `SinkStorage`, calls `init()` and returns it. The comment there says setters run before `init()` so the sinker starts with its storage in place. The row processor passes each packet to `canalSinker.sink(packet, pipeline)` once per matching pipeline. Without an MQ client, the sinker probably has nothing to send MQ-bound packets through. I'll inject `MqV2Service` as a second bean parameter and call the setter before `init()`, the same way storage is set. That keeps the existing order, so `init()` sees both collaborators. It is better than having the sinker look the service up on its own or get it lazily at sink time. The sinker itself still needs a `setMqV2Service` method and the code that uses it.

The application has to provide an `MqV2Service` bean. It is imported in `CanalDispatcherApplication`, which means any context that builds this configuration without it will now fail at startup. The jobs test runs against a live RabbitMQ and an embedded ActiveMQ behind the relay stub. It should check that a row change sent through a pipeline with an MQ sink actually reaches the queue. It should also check that the other sinks keep working.